The request and response classes label their JSON keys with `@T1.b_2`, an annotation whose meaning is unclear. Nothing obviously ties it to the JSON library that reads and writes these classes. Keys must match the server's names exactly, including hyphenated ones like "card-installment", "e-wallet" and "google-pay" in `PaymentKeysDto`, and snake_case ones like "payment_token". If they don't, payment keys come back null or requests go out with wrong field names. I want every serialized class to declare its wire names with the standard Gson mechanism, so the mapping is explicit and reliable.

Every wire-facing field in `PaymentKeysDto` carries `@T1.b_2("...")`. So do the fields in the request classes such as `BaseRequest`, `PayCardRequest` and `InquiryRequest`, and in the model classes `AdminFees` and `Offers`. The string argument is clearly the intended JSON key. But it is unclear what `T1.b_2` is, or whether the serializer honours it. The JSON here is probably handled by Gson. If Gson doesn't recognise this annotation, it falls back to the Java field name. Then `cardInstallment` never matches "card-installment", `eWallet` never matches "e-wallet", and `googlePay` never matches "google-pay". The class comment already warns that `attachPaymentKeys` depends on the hyphenated forms, so a silent mismatch there would leave those keys null.

The fix is mechanical. I import `com.google.gson.annotations.SerializedName` and put it in place of each `@T1.b_2`, keeping every key string exactly as it is. I could configure a field naming policy or register a custom adapter instead. Neither fits. Hyphenated names and plain names sit in one class, and snake_case names in others, so no single policy covers them. A per-field annotation keeps each mapping next to the field.

The same swap has to go through every class that uses the old annotation. That includes `InquiryResponse`, which imports `T1.b_2` directly and can drop that import. It also includes the DTOs, request classes, `Omannet`, `ExtraOptions` and the oblevia request classes. I also need to check that Gson is on the compile classpath for this module. Field types stay the same, so the boxed `live` keeps its null-versus-false distinction.

Tests should deserialize a JSON object with "card-installment", "e-wallet", "google-pay" and "live" into `PaymentKeysDto`, then assert that the matching getters return the values. Serializing a subclass of `BaseRequest` should produce "api_source" set to "SDK" along with "payment_token" under those exact names.